Tapping a product card in this listing has its own copy of the "open product" behaviour instead of sharing it with the dashboard's cards. A tap should still record the product as recently viewed and open its details, but through the same path the dashboard uses, so the two cannot drift apart.

Right now the rl_parent click in ProductCardBinder2 is an inline lambda. It calls ApiData.instance.addRecentlyViewedProduct with the fragment's context, the item and an empty string. Then it opens a ProductDetailFragment whose arguments Bundle carries "product_id" set to item.id. The comment above it already says this is ClickActionListener's branch 2, the one the dashboard uses. So this is a second copy of behaviour that lives in the shared listener, and any change to it there would silently miss this card.

I'll pass ClickActionListener(fragment, item, 2) instead, which lets me drop the lambda, the comment and the Bundle import. Before doing that I still need to confirm that branch 2 takes this item type. It should record the view with the same arguments and put the same "product_id" key. A test should tap rl_parent and check two things: the product appears among the recently viewed, and a ProductDetailFragment opens with product_id equal to item.id.